When a client is assigned or removed from a detail screen, every client list that receives the refresh event deletes a row locally at its own remembered position. That is correct only for the list that opened the detail. Other lists, such as the list underneath a search screen, lose an unrelated client. Only the originating list should drop the row, and every other list should reload its contents.

Right now the refresh handler in CommonListFragment calls reloadAfterOperation whenever refreshEvent.isRemove() holds and the adapter has more than one item. That drops the row at selectedPosition. MyClientFragment does the same with refreshAfterPartnerAction. The refresh event probably reaches every live list, but selectedPosition only means something in the list where the user tapped a row. A list that never opened the detail still removes whatever row its stale selectedPosition points at. I'll make each list track whether it opened the detail itself. I'll set a detailOpened flag in the item-click path, next to where selectedPosition is recorded. I'll clear it in onResume, because returning to the list means that detail session is over. The local removal then also requires the flag. Everything else falls through to the existing delayed reload.

Comparing the client id in the event to the row would be an alternative, but I'd first need to check whether the event carries an id. A per-list flag is simple and works for both fragments.

One timing question: the removal event has to arrive before the opener's onResume clears the flag. This probably holds because the detail finishes after the action, but it needs a check.

A test should search, open a result's detail, assign it, and return. The list underneath should reload and keep every other client rather than losing a row by position.